The highlight color's alpha does not survive a save and reload. A color picked with its own alpha comes back with an old transparency after restart. A legacy config that only has a thickness shows full opacity on first launch, then a different alpha after the next save. The alpha the user sees or picks should be the one that loads back.

Today, load folds config.highlightTransparency into the alpha of highlightColor only when the JSON has a highlightTransparency key. A file with only highlightThickness still gets a derived transparency (2 gives 0.5), but the color keeps its original alpha on that first load. save() then writes the transparency field as it is. The next load sees the key and rewrites the alpha. It goes the other way too: once the user picks a new alpha, the saved transparency is stale, and the next load overwrites the picked alpha with it.

I will make the color's alpha the single source of truth. Load folds when either key is present. save() first sets highlightTransparency from the top byte of the ARGB, divided by 255. Updating the field in every edit path, such as ColorTarget, would probably be easy to miss somewhere, so save is the better single place. Tests should check three things: thickness 2 loads as #803B30FF, a save and reload keeps it, and a picked #40FF0000 survives a save and reload.